The order detail output data has three bugs. Asking for the online payment fee returns the not-paid fee instead. When a ship address or remark contains double quotes, backslashes or newlines, the JSON output breaks because those values are written unescaped. When the input map holds a wrongly typed progressStatus, logging that mismatch can fail before the field is set. Correct values, valid JSON and a clean diagnostic are needed so order details can be consumed reliably.

getOnlinePayFee returns notPayFee, which looks like a copy-paste slip. Callers asking for the online payment fee get the unpaid amount, so the fix is just to return onlinePayFee. In the JSON builder, shipAddr and remark are wrapped in literal quote characters after an optional trim. Any embedded quote, backslash or control character yields malformed JSON. JSONObject.quote already handles escaping and adds the surrounding quotes, so I'll use it rather than writing a custom escaper. I need to confirm JSONObject is imported in this file. The other string fields built the same way probably have the same weakness and are worth a look. I'm keeping this change to the two free-text fields, which are the ones most likely to carry user input.

In the map loader, the type-mismatch branch builds its message with this.progressStatus.getClass(). When the field hasn't been assigned yet, that can throw a NullPointerException, turning a logged warning into a crash. The expected type is already known from the instanceof Integer check, so I'll report Integer.class directly.

Tests should cover three things. getOnlinePayFee returns the onlinePayFee value. A remark or address containing quotes and newlines produces JSON that parses back to the same trimmed text. A map whose progressStatus is a String logs the mismatch without throwing and leaves the field unset.